Some dialog configuration settings have no effect today. Setting a dialog theme, a top margin, cancelable, or close-on-outside-tap on a BaseVmDialog's configuration leaves the dialog unchanged. Subclasses should be able to pick their theme, offset the window vertically, and stop the back key or an outside tap from closing the dialog.

Today initConfiguration runs in onCreate, so subclass overrides are in place before the dialog is built. The window setup then applies width, height, gravity, animation and dim from the configuration. dialogTheme, marginTop, cancelable and canceledOnTouchOutside are never read. I call setStyle(STYLE_NORMAL, configuration.dialogTheme) right after initConfiguration, because the style has to be set before onCreateDialog builds the dialog. For marginTop I set attributes.y only when it is not -1. This follows the existing -1 convention for the animation, so the default leaves y at 0.

For cancel behaviour, order matters. setCanceledOnTouchOutside(true) turns cancelable back on, so I call it first and assign isCancelable afterwards. Otherwise a dialog with only cancelable = false would still close on the back key, because close-on-outside probably defaults to true. Tests should check y and the context's themeResId. They should also cover back and outside taps across the combinations, including cancelable false on its own.